In StatsEntry.toString, the local buffer has a generic, noisy name that makes the method harder to read. The same readability cleanup is going on across the stats and listener classes. The name should be short and plain, and the output text must stay exactly as it is.

StatsEntry.toString builds its text in a StringBuffer held in a variable named localStringBuffer. It appends, in order, keys, labels, totalTimeStamp, value, count and then timeWindow, with timeWindow written under the label "timeWindowNum". The only problem is the variable name. It repeats the type and says nothing useful. The neighbouring classes are getting the same kind of pass: mergeInto gets source and target, and the listeners get owner and result. So I am renaming it to buffer.

I am keeping StringBuffer rather than switching to StringBuilder or a format string. The goal is purely a rename, and this way the output cannot change. The odd labels, such as the missing spaces in "[ totalTimeStamp", stay as they are, because something may parse or compare the string. A test should pin the exact toString output for a sample entry, both before and after the rename.